The switch buttons built in this factory set their thumb size by writing straight into SwitchButton's internal fields `m`, `l` and `I0`. That ties the factory to private state whose meaning is unclear and easy to break. The thumb size should go through SwitchButton's public API, and the rendered switches should look and behave the same as now.

Both branches of the factory build a SwitchButton the same way. Each sets the thumb colour and the background drawable, then assigns `(int) this.f$0` to both `m` and `l`, clears `I0`, and calls `requestLayout()` because plain field writes do not trigger a layout pass. The cast truncates toward zero, so 24.7 becomes 24. I plan to replace the three field writes in each branch with `setThumbSize(width, height)`, passing the truncated size for both arguments. That makes the factory rely on the widget's own setter and not on what the opaque field names happen to mean.

I assume `m` and `l` are the thumb width and height. I also assume the setter does the equivalent of clearing `I0`, but SwitchButton's `setThumbSize` still needs a look to confirm that. I am leaving the explicit `requestLayout()` in place even if the setter may already request a layout, since a second call costs nothing. The range ratio of 1.9f and the negated margin insets stay as they are. A test should check that the thumb width and height both equal the truncated size for a fractional input, in both branches.